In the ASCII analyzer, every loop that runs a record's or a field's pre-actions, post-actions and completion actions first casts the returned list to a raw `ArrayList` and then to a typed list. These double casts hide the real element types, clutter the code and produce unchecked-conversion noise. With the accessors on the format and attribute side being tidied up, the loops should read the action lists with a single, direct typed cast. Behaviour must stay exactly the same: the same actions, in the same order, at the same points of processing.

The analyzer runs actions at fixed points. It runs record pre-actions on entry. For each field it runs the field's pre-actions, then `kontrolujTypovouChybu`, then the field's post-actions. After that come `kontrolujKrizoveKontroly` and the record post-actions. Completion actions run last. In the nested path they wait until the record is closed, and they are skipped when `isChybnaDelka()` is true. In the flat paths they run right away. Every one of these loops gets its list from `getFormatVety()` or `getAtribut()` and passes it through `(ArrayList<X>) (ArrayList)` before iterating. It then hands each element to `provedAkci` as an `Akce`.

The double cast is there because Java refuses a direct cast between two differently parameterised list types, such as a list of `Akce` to a list of `PreAkce`. Going through the raw type silences the compiler, but it also hides what the getters actually return. The accessors on the format and attribute classes are changing alongside this file. I expect they will return types that a typed `ArrayList` can be cast to directly, probably raw or wildcard-bounded lists. Once that holds, the raw step is dead weight, and I can collapse each loop header to a single cast. I still need to confirm the new signatures of `getPreAkce`, `getPostAkce` and `getDokonceniAkce` on both sides. If any of them still returns a concrete list of a different element type, the single cast will not compile, and the build will tell me.

I could instead change the getters to return exactly `ArrayList<PreAkce>` and so on and drop the casts altogether. That is the cleaner end state. But it reaches into how the format definitions are built and stored, and that is more than this cleanup should touch. Keeping one explicit cast per loop keeps this file's edit mechanical and easy to review.

At runtime nothing changes. Generic casts are erased, so the single cast checks only that the object is an `ArrayList`, just as the double cast did. Elements are still checked only when the enhanced for loop assigns them to the `PreAkce`, `PostAkce` or `DokonceniAkce` variable. If a list ever holds a wrong subtype, the failure is the same `ClassCastException` at the same place as before. The `(Akce) akce` cast inside each loop body stays as it is. I leave the ordering and all surrounding guards alone: the `isChybnaDelka` check before completion actions, the deferral of completion actions in the nested path, and the `null` versus `polozka` arguments passed to `provedAkci`.

The pattern repeats across the nested-record path, the flat path and the path that works on `aktualniKontrolaVety`. I want to catch every occurrence, because a leftover double cast would still compile and quietly defeat the point of the cleanup. A search of the file for the raw-cast pattern should come back empty afterwards. Any other class that iterates these getters with the same idiom probably wants the same treatment, and I still need to check.

For tests, the main guard is that the project compiles against the updated getters without new unchecked warnings in this file. Beyond that, an analysis run over a format that defines record pre-actions, field pre- and post-actions, record post-actions and completion actions should give the same results and the same order of action effects as before. That run should cover a record with a wrong length, so completion actions are still skipped, and a nested structure, so completion actions still run when a record is closed rather than on entry.